The receivables QR code, both the one shown on screen and the one saved as code.png, currently embeds the logged-in user's session key alongside price and store. The session key does not belong in an image customers scan or that gets stored. The code should carry only price and store.

ReceivablesActivity builds the QR payload in two places: the save path, which builds its map before the WRITE_EXTERNAL_STORAGE permission request, and the display path that calls QrCodeUtil.createQrCode at 600 pixels. Both fill a map with price from tvPrice, store from manager.getJurisdictions().getBodyID(), and loginKey from manager.getSession().getKey(), then serialise it with Gson. I could swap the key for some derived value, but nothing in the payload seems to need it for the receivables flow. So I drop the loginKey entry from both maps and keep them identical. Whatever reads these codes on the other side probably needs a look to confirm it does not still expect loginKey.

In ReceivablesTest, asserting that loginKey equals the account key no longer makes sense. Checking only that the field is missing would be weak. I assert instead that the decoded JSON string does not contain the account key anywhere. The existing checks stay in place: price "12.50", the store value, the 600-pixel bitmap width, and the saved-image toast.